In the game screen, the image array that holds the sprites for events and party heroes is named as if it held map graphics, while map tiles live in a separate array. This makes the drawing and loading code misleading to read. The key-to-action mapping also uses bare numbers for the numeric keypad codes and for the resulting game actions, so it is hard to tell which key does what. The sprite array should be named for what it holds, and the keypad mapping should read in terms of the standard key and action names. Behaviour must not change.

The array currently called mapImages is filled by indexing with eventTable[i][0] for up to 8 events and with heroSlots[i][6] for up to 5 heroes. It is drawn at each event's tile position and also as the small portrait at (3, 130) for the selected event. It is not map artwork at all, because tileImages already holds that. The images are people: event characters and heroes. I am renaming the field to peopleImages and updating every place that reads or writes it: the event drawing loop, unloadMapImages, the loader, and the portrait draw. I am keeping the method names and the comment about images being stored under their own ids as they are, so this stays a pure field rename. Renaming the methods can be a separate step if it turns out to be worth it.

The key handler maps a raw keyCode to an action integer. The positive cases are the keypad digits: 53, 54, 52, 56 and 50. The results are 8, 5, 2, 6 and 1. These are exactly the values of the inherited Canvas constants KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2, and FIRE, RIGHT, LEFT, DOWN and UP. Because this class extends Canvas, those names can be used directly with no qualification or import. Switching to them documents the mapping without changing a single value, so the key-5 to fire, 6 to right, 4 to left, 8 to down and 2 to up pairs stay identical.

The negative codes -5, -4, -3, -2 and -1 fall through into the same cases. I am leaving them as literals, since they are device-specific directional and select codes with no standard constant. The alternative would be to route everything through getGameAction. But that would change which keys the game reacts to on some handsets, and the goal here is readability with no behaviour change.

Nothing else in the class should still mention the old field name. A compile confirms that. For verification, the key handler should return the same action for each of the ten key codes as before. Event sprites, hero sprites and the dialog portrait should still appear exactly where they did.